The git helper used by the versioning plugin opens a JGit repository handle and never releases it. Every version computation leaks an open repository, which can keep file handles on the .git directory alive in long-running Gradle daemons. The handle should be released once version extraction finishes.

Right now GitCLI opens a JGit Git instance in its constructor and holds it in a final field. All its queries use that instance: current branch name, long commit description, and uncommitted-changes check. Nothing ever calls git.close(), so the underlying Repository and its pack-file handles stay open until garbage collection, if they are closed at all. In VersioningPlugin a fresh GitCLI is created for each computation and then dropped, so the handles pile up inside a daemon.

I'll make GitCLI implement AutoCloseable, with a close() that delegates to git.close(). That keeps the "open once, reuse" design intact. The alternative, opening per query, would throw away the shared handle the class is built around. I'm not declaring a checked exception because Git.close() doesn't throw one, so callers can use try-with-resources cleanly. The class comment needs to say the handle lives until close(). In VersioningPlugin I'll wrap the whole block in try-with-resources, including the return of getArtifactIdentifier(). That way the handle is released on the success path and also when a query throws IOException. A test should check that close() closes the wrapped Git, and that queries made before close() still work.